The shift selection module no longer compiles against the current shared UI kit and utility APIs. The dp conversion helper has moved packages, and the recycler delegate contracts have changed signatures. The empty-list item and its sibling items should build and behave exactly as before.

EmptyListRecyclerItem currently imports dpToPx from a dimens package. Its isSameContent override takes a raw RecyclerItem, and its onBind receives an AppCompatTextView. The shared code it builds on now exposes dpToPx from utils. RecyclerItem is generic, and the delegate's onBind hands over a plain View. So the old import no longer resolves and the overrides no longer match any supertype member. The fix is to follow the new contracts. isSameContent accepts RecyclerItem<*> and still compares text after a safe cast, so any other item type still gives false. onBind takes View and casts it to AppCompatTextView before setting the text.

That cast is safe because getViewCreator still returns ::createView, which builds an AppCompatTextView. I keep the typed view creator rather than widening it. Other items in the module need matching updates, and probably the previews too, because renamed APIs such as itemKey, the chip parameter and the shift card model also break them. A test should check that isSameContent is true only for an EmptyListRecyclerItem with equal text, and that binding sets that text on the view.